SearchHandler repeats the weak-reference-to-ViewerActivity logic that ScrollHandler already has, and RefreshHandler repeats it too. The viewer handlers should share one way of handing messages to handleViewerMessage. Then a closed or finishing viewer is skipped the same way everywhere, and a fix made in one place reaches them all.

Today SearchHandler is its own Handler on the main looper. It holds a WeakReference to ViewerActivity and, in handleMessage, calls handleViewerMessage with what, obj and getData() when the activity is still there and not finishing. ScrollHandler is described as doing the same job for scroll messages, also through a weak reference. So SearchHandler adds nothing of its own beyond the message number it is used for. Rather than pulling out a new shared base class, I let SearchHandler extend ScrollHandler and pass the activity to its constructor. Its own field, override and imports go away.

This only holds if ScrollHandler's handleMessage does the same null/isFinishing check and passes msg.getData(). I still need to confirm that in its body, and that it uses the main looper. RefreshHandler moves onto ScrollHandler the same way. It puts arg1 and arg2 into the data and then calls super.handleMessage. ScrollHandler's doc comment should name both subclasses. A test should check that a search message reaches handleViewerMessage with its bundle intact, and that it is dropped once the viewer is finishing or has been collected.